The login-with-OTP screen no longer builds. Its helper classes (the settings callback, the SMS receiver, the social-check reply handler) need to re-enable inputs, apply app settings and process the Facebook graph result, but those methods are private to the activity. Restore a compiling, working login flow.

Right now ActivityLoginWithOtp keeps setInputsEnabled, handleGraphResponse and applyAppSettings private. The callbacks and receivers that were split out into their own classes in the same package now call these methods directly. LoginWithOtpCallback calls applyAppSettings, OtpSmsReceiver and the social-check result handler call setInputsEnabled, and the Facebook graph callback probably calls handleGraphResponse. Each of those calls fails because the methods are private. I could route everything through public wrappers or make the helpers inner classes again. The smallest fix that matches what the sibling activities (ActivityLogin, ActivityPostInviteCode) are getting is to drop private and leave the methods package-private. They stay hidden outside the package and the behaviour does not change.

The method bodies stay as they are, so setInputsEnabled still toggles the mobile field and verify button and hides the loader. The callers in the other files have to use these exact names: applyAppSettings rather than parseSettings, and setInputsEnabled rather than setInputEnabled or a static call on the class. A test should drive each callback against the activity. It should check that a failed social check re-enables the inputs, and that a successful settings response saves the Facebook login flag on the session.